When the offers server answers with an empty body or with something that is not the offers JSON, such as an HTML "busy" page, the offer wall fails instead of telling the user there is nothing to show. It should show the same "Sorry" empty view it shows when no reply arrives at all.

In onPostExecute the wall hides the progress bar and, when result is non-null, parses it with Gson into offersResult and then reads offersResult.mode straight away. Gson returns null for an empty string, so that read probably throws a NullPointerException, which nothing catches. Malformed text such as HTML makes Gson throw a JsonParseException subclass, and that is not caught either. The only catch is for ClassCastException, which covers the proguard signature problem. So both kinds of bad reply escape the handler and probably crash the activity. A null result already falls through to the empty view, presumably through the else branch.

I will assign the parse result to offersResult, or null when there is no reply, and branch on offersResult being non-null. That way an empty reply takes the same path as no reply, and I avoid a separate empty-string check. I will also catch JsonParseException and make emptyView visible, just as the ClassCastException handler does. I will not use a broad catch on Exception, because that could hide real bugs in the list setup. The test should serve an empty body and then an HTML body, and for each one assert that the empty view is VISIBLE.